The password-error icon beside the hint and rule text on the reset-password and change-password screens should use the shared bitmap drawable from the app's binding package instead of the older icon drawable. Both screens should render the warning icon consistently with the rest of the app.

In LSResetPasswordActivity, the error branch loads v3_icon_password_wrong and sets its bounds to 12dp by 12dp. It rasterises the icon through DrawableUtils.toBitmap with a VectorDrawable cast, then wraps the bitmap in an IconBitmapDrawable from the drawable package. One instance is set as the left compound drawable on both passwordHintText and passwordRuleText. LSChangePasswordActivity does the same. The plan is to move both to OffsetBitmapDrawable in app.ptn.binding. Judging by its name, it probably offsets the icon so it lines up with the text. I still need to check how it actually draws and whether it ignores the bounds set earlier.

The fix is only a swap of the import and the constructor call. The constructor takes the same (Resources, Bitmap) arguments, so the bitmap step and the sharing of one drawable stay as they are. I still need to check whether other callers of IconBitmapDrawable should move too, or whether that class can be removed. A screenshot test should pin down where the icon sits relative to the first line of both text views.